The account edit screen opens CustomerDetailsFragment for home address, invoice address and post-registration editing by passing the bare numbers 2, 3 and 4. Readers cannot tell which mode each number selects. The calls should name the mode so the intent is clear and mix-ups are harder to make.

In UserAccountEditActivity, the switch on the edit case has three branches that call CustomerDetailsFragment.newInstance(customerRecord, n). Case 4 passes 2, case 5 passes 3 and case 6 passes 4. The comments next to each case are the only hint of what the numbers mean. Because the case number and the mode number are offset by two, it is easy to pass the wrong one. I want named mode constants on CustomerDetailsFragment: MODE_HOME_ADDRESS, MODE_INVOICE_ADDRESS and MODE_AFTER_REGISTRATION. They belong in the fragment because the fragment is what interprets the value, so callers depend on one definition of it.

The constants must keep exactly the values 2, 3 and 4. That way behaviour does not change, and any other callers or saved arguments still agree. The fragment's own checks probably need to use the same names; I still need to look at those. The single-argument overload used in case 3 stays as it is. A test should pin down that each case still opens the fragment with the same mode value as before.